The online class fragment relies on the support-library fragment and overrides short single-letter methods instead of the standard lifecycle callbacks. Together with the schedule fragment and the pager, it should use the framework fragment classes, so that the view is built, the activity is reached and analytics start and stop through the normal Android lifecycle.

Today OnlineClassFragment extends the support-library Fragment and overrides methods named a, i and l, and calls b() to get its context. The intent is clearly onCreateView, onStart, onStop and getActivity, but those names do not match the framework Fragment API. The pager is moving to android.support.v13.app.FragmentPagerAdapter with an android.app.FragmentManager, and the schedule fragment is moving to android.app.Fragment. So this fragment has to extend android.app.Fragment too, or getItem cannot return it. I switch the import, rename the overrides to onCreateView, onStart and onStop with matching super calls, and replace b() with getActivity().

I leave the analytics calls alone, com.google.a.a.a.p.a(context) with a and b. Only their argument changes to getActivity(). Their names are unclear, and their signatures probably still need a check. The rest of the fragment between the shown parts may also use b() or other short names that need the same fix. A test should check that the pager creates both fragments, that onCreateView inflates layout_classitem, and that onStart and onStop fire with a non-null activity.